Popup dependency values are pasted straight into the popup's SQL text, and each caller escapes them differently: the form handler doubles quotes, while the popup servlet branches on the database type and on whether the placeholder sits in quotes. A name with a quote or a backslash can break or change the query, and an unquoted placeholder such as a LIKE pattern gets the raw text. Dependency values should reach the database unchanged and give the same result on every database, including in paged popup queries.

Today MasterFormHandler and PopupServlet both rewrite conditionStr with replaceAll on "&" plus the field ID. The handler doubles single quotes first. The servlet reads the DATABASE constant, doubles quotes only for DB2, and otherwise passes the value through DisplayFormatUtil.parseQuoteDelimiterOracle, handling '&FIELD' with its quotes apart from a bare &FIELD. So the same value yields different SQL depending on the caller and the database, and nothing handles a backslash. Prefix clashes between field IDs are only noted in a comment.

Instead of another escaping rule, I want the callers to put each value into a map on PopupPropM, keyed by field ID, and have the DAO turn placeholders into ? and bind the values. One place then decides, and the database gets the value as given. A placeholder wrapped in its own quotes becomes a bare ?, and an unquoted one also becomes ?, so LIKE &ID_PATTERN works. A placeholder inside a longer literal such as '%&FIELD%' can't be a parameter, so there I keep the value inline with its quotes doubled. I track quote state while scanning to tell these cases apart, and when two field IDs start alike, I take the longest match. In loadQueryPopup, the value filter's ? now comes after the dependency parameters, so it binds at params.size() + 1. The ORDER BY split has to work on the bound SQL. loadQueryPopupHM probably builds its SQL separately, so it needs the same binding, and the other callers need a look.

The test should use a quoted name holding a quote and a backslash, plus an unquoted LIKE pattern. It should check a blank value, a filter value so the extra parameter lands at the right index, and a paged load.